Upgrade APK downloads break when the server compresses the response or sends no content length. Progress is computed against a length that is unknown or does not match the bytes written, so the download can crash or never count as complete. Downloads should finish and report completion in these cases.

Today the request advertises "gzip, deflate" in Accept-Encoding. A server that honours that may send a compressed body, and the bytes written to the APK file would then not be the plain file. It may also send chunked data with no length, so getContentLength returns -1. With a negative length, readed * 100 / contentLength gives a meaningless negative percent. With a zero length the division throws. onDownloadCompleted accepts only exactly 100, so an unknown length can never complete. I will ask for "identity" encoding so the bytes written are the APK itself and any Content-Length matches them.

Some servers may still omit the length, so I guard the division. When contentLength is not positive, progress stays 0 during the loop. After the stream ends, I set readed_progress to 100, since reaching EOF is the only completion signal I have. That keeps onDownloadCompleted's exact-100 rule unchanged. A test should cover three cases: a response of length -1 reaches completion with no exception, a zero-length response does not divide by zero, and a normal sized response still reports whole-percent updates up to 100.